The business account screen no longer builds. Its fragment still refers to a set of per-section presenter classes, a business view model and a date helper that the project does not provide. The section dialogs it should drive, the business account view model and the date conversion helper all live under other names and signatures. The screen needs to compile against them again. Tapping each business detail section should open its matching dialog. The CA-number fetch, the submit callbacks and the DOB and billing date pickers should all behave as they did before.

Right now `BusinessAccountFragment` declares itself as implementing `AddressPresenter.AddressPresenterListener`, `BillingPresenter.BillingPresenterListener`, `PaymentPresenter.PaymentPresenterListener`, `SignatoryPresenter.SignatoryPresenterListener` and `AccountPresenter.AccountPresenterListener`. It holds one field of each presenter type and gets a `BusinessViewModel` from the activity-scoped provider. Date strings are built through `DateUtils.convertMmDdYyyyToDashed`. None of these resolve, so the fragment fails to compile. The classes that actually carry this behaviour are the section dialogs: `AddSignatoryDialog`, `AddressDetailsDialog`, `BusinessAccountDialog`, `BusinessAccountPaymentDialog` and `BusinessAccountDialog2`. Each exposes its own listener interface. There is also `BusinessAccountViewModel`, and the dashed-date conversion sits on `GstValidator`.

I repoint the fragment instead of adding thin presenter wrappers around the dialogs. Such wrappers would only forward the same constructor arguments and listener calls, and they would be one more layer to keep in step. The constructor shapes already line up. The fragment passes `activity!!`, the detail item, `interactionId!!`, `getCustomerData()` and `businessAccountResponse`, plus `customerAccountNumber` for the account section. The method names it calls also stay as they are: `setListener`, `setConfirmListener` for payment, `display` for signatory and payment, and `showDialog` for the others. The `when` over the detail names keeps its branches. Only the type constructed in each branch changes. I still need to confirm that `AddSignatoryDialog.applyFinalDate` and `BusinessAccountDialog.setDateText(pickerType, date)` exist with those signatures.

Kotlin override rules need care. The fragment's `submitRequest(companyBADetails: BussinessAccountCARequest)` takes a non-null parameter. `BusinessAccountDialog.BusinessAccountListener` currently declares `submitRequest(request: BussinessAccountCARequest?)` and `setDate(date: String?)`, so the override would not match. I tighten that interface to non-null `BussinessAccountCARequest` and `String`. I also need to check that the dialog never hands it a null. `BusinessAccountDialog2.BusinessAccountListener` probably declares `onFetchRequested(customerAccountNumber: String)`. That callback now calls `baseviewModel.getCADetails(customerAccountNumber = ..., interactionId = getCustomerData().interactionId)`. The named argument changes from `interactionID` to `interactionId`, so it has to match the view model's parameter name exactly.

The base class and `DocumentPickListener` must also resolve. `BaseFragment6` supplies `getViewModelFactory()` and `getCustomerData()`, which returns the `AppConfig`, and `DocumentPickListener` gives `showDocument` an empty default. The fragment calls `showProgress(this)`. `BaseFragment6`'s public `showProgress()` takes no arguments and its one-argument overload is private and takes a `String`, so that call does not resolve against it. I need to check whether it is satisfied by something else in scope or needs adjusting. Two comments name the old types, the activity-scope note and the `caID` note. I update them so they do not mislead.

There are edge cases to keep intact. The `onCreate` lookup still force-unwraps `activity`, so it still throws if the fragment is not attached, and the comment says so. `interactionId!!` in the branches still assumes `onCreate` set it. Both date branches still add one to the zero-based `monthOfYear` before building the mm/dd/yyyy string. The DOB branch goes to the signatory dialog and everything else goes to the billing dialog with the current `pickerType`. `GstValidator.convertMmDdYyyyToDashed` has to accept the unpadded form, for example "1/5/2024", the same way the old helper did. I need to verify that, because the date format is what downstream requests carry.

A test should check several things. Each detail name opens the matching dialog type with the fragment registered as its listener. "Company Account Details" receives the `caID` argument. A fetch request reaches `getCADetails` with the customer data's interaction id. A date picked for DOB in January arrives at `applyFinalDate` as the converted form of "1/day/year". A non-DOB pick reaches `setDateText` with the unchanged `pickerType`. It should also assert that the view model instance is the activity-scoped one shared with sibling fragments.